Several files each define their own small wrapper that launches a user action or background load on the view model's scope through launchWork. AppState already has the same helper, but it is private. This duplication should be collapsed into one shared helper used everywhere, so that error and busy handling follow one path.

Right now this file has `AppState.work`, which calls `viewModelScope.launch { launchWork(false, block) }`. The chat file has a private `launchChat` that does the same but takes a `silent` flag. AppState itself has a private `launchAction(silent, work)` with exactly that body. That makes three copies of one line that differ only in name, visibility and whether `silent` is a parameter. Someone changing how actions are launched could easily miss one of them. The simplest fix is to make AppState's `launchAction` internal, give it a short doc comment, and delete the two wrappers.

Within this file, `loadTransactions` then calls `launchAction` with the default `silent = false`, which matches what `work` always passed. The `viewModelScope` and `launch` imports here are no longer needed. The scenes and transaction screens call `state.work { ... }`, so those call sites switch to `state.launchAction`. Chat keeps `silent = true` for `loadConversations`, and its `return@launchChat` labels become `return@launchAction`. Behaviour should not change at all. A test should still see loadTransactions replace the list, and should see failures reported non-silently.